The station screen's outer panel size is written as bare literals (176 by 186) in the background drawing. Other screen code already uses named layout values for the panel width. The numbers can drift apart if the layout changes, so the background should take its size from the same shared source.

Right now drawBackground calls drawRaisedPanel with literal 176 and 186 for the outer panel. StationScreenView already uses StationScreenStyleConstants.PANEL_WIDTH, and it is moving its slot positions onto StationMenuConstants. So if someone resizes the panel, the background would be the one place left with hard-coded numbers, and its edges would no longer match the section lines and slot wells drawn over it. I want drawRaisedPanel to take PANEL_WIDTH and PANEL_HEIGHT from StationScreenStyleConstants. PANEL_HEIGHT probably still needs to be defined there with the value 186, and PANEL_WIDTH should be checked to equal 176.

The colours and the cutting board offsets (left + 7, top + 22) stay as they are for now. I am only taking on the panel size, which other code already shares. The comment about 176 by 186 stays correct only as long as the constants keep those values. Nothing should change on screen. A test could check that PANEL_WIDTH is 176 and PANEL_HEIGHT is 186, and that the raised panel is drawn at exactly that size.